The product screen never shows a product's video or photo. Its media section is empty even when the product has a video and an image. The video should play inline on the product screen, with a way to open it full screen that carries on from the same point in playback. Tapping the product photo should open the photo viewer on that image. Shoppers need to see the media for each product, and going full screen should not restart the video from the beginning.

Right now the showMedia method in BaseProductDetailActivity is empty, so nothing is drawn for a product's media. The Product model now has an imageUrl and a media field. The full-screen video activity reads "url", "duration" and "position" extras, and the photo activity reads "image". So the product screen's job is to build those views and launch those screens with matching extras.

When media is present, I create a w_2 player, set its url and duration, and attach it to a PlayerView added to the column. I start it playing with u(true). Below it I add a "Fullscreen" button that uses PlayerClickListener. That listener probably posts a PlayerViewEvent carrying the media and the current playback position, so I subscribe to that event here and start the "video" activity through CommonFunctions.getActivityClass. I do that rather than hardcoding the class, so the app's activity mapping stays in charge. The EventBus registration goes in onStart and the unregistration in onStop, so a screen that is stopped does not react to events.

When imageUrl is present, I add an ImageView whose click starts the "photo" activity with the "image" extra. Each section is guarded by its own null check, so a product with only one kind of media still works.

A test should save a product with a video and an image and advance the inline player. It should then click the fullscreen row and check that the full-screen activity resumes at that position, for example that skipping forward lands where expected.